When the fan club member count loads on the story share screen, the count saved in preferences under "fan_club_member_count" is overwritten with 0 instead of the real number. Anything that later reads the stored count sees zero members. The stored value should match the count that was just loaded.

In this case of the callback's switch, the response is cast to FanClubResponse and the target to StoryShareFragment. The controller gets the real memberCount through onMemberCountLoaded. The next line then writes a literal 0 into the user session's PreferenceStore under "fan_club_member_count". The comment admits it resets rather than stores. So the in-memory controller is right, while the persisted value is wiped every time a load succeeds. The fix is to write fanClubResponse.memberCount, the same value the controller receives, and to update the comment to match.

I'm keeping the write in place rather than removing the persistence, since other code probably reads this key. That still needs a look. A count of 0 coming from the server is still stored as given. A test should feed a response with a nonzero memberCount through this path and assert that the preference holds that number afterward.